Several command wrappers, among them the purchase, referral and advertising ones, only release their internal refresh subscription when the downstream disposes. If the stream ends on its own with completion or an error, the subscription stays enabled. It can keep receiving refresh callbacks and leaks. Cleanup should happen however the stream ends.

Right now getPurchaseByCombineIdSimple keeps a Subscription outside Observable.create so that a doOnDispose callback can call disable() and null the reference. The same pattern recurs in another method of this class and in the referral and advertising wrappers. The trouble is that doOnDispose runs only when a downstream observer disposes. When the source terminates with onComplete or onError, RxJava does not dispose upstream, so the callback never fires. The subscription stays live and can keep pushing refresh callbacks into an emitter that has already terminated.

I'm switching to doFinally, which runs once after termination or dispose, whichever comes first. The existing null-out still guards against a second disable, which one comment already notes. The other wrappers, some with observableBackgroundSchedulers in the chain, need the same swap, so I'll grep for other doOnDispose cleanups. A test should end a stream with an error and with completion, then check that disable() gets called. It should also check that disposing still calls it exactly once.